The plugin table dialog sets up its button handlers and its unsaved-changes confirmation as inline lambdas. The equipment dialog is moving to shared listener classes, and this dialog should follow the same pattern.

Each action needs to be reachable as a named static entry point on the dialog's companion, so the shared listeners can dispatch to it. The actions are: adding a row, finishing, confirming the discard, and choosing to keep editing.

What the user sees must not change. "Add row" still opens an empty row editor. "Done" still closes the dialog and returns the current rows. "Выйти" still discards and closes, and "Остаться" still keeps the dialog open.

Here is what the dialog does now. In view setup, btn_add_row calls openRowEditor with existing null and index -1. btn_done calls dismiss(), and the comment notes that closing goes through onDismiss, which sends RES_TABLE with the current rows. The unsaved-changes AlertDialog has two button lambdas. The positive "Выйти" clears unsavedDialog and calls dismissAllowingStateLoss(). The negative "Остаться" only clears unsavedDialog. A separate setOnDismissListener also clears it.

The aim is to put these handlers behind shared listener classes, as the equipment dialog is doing. I plan to give the companion four @JvmStatic functions that take the fragment, plus the view, or the dialog and which, as the matching listener interface passes them: openNewRowEditor, dismissDialogOnClick, confirmDiscardChanges and keepEditing. The call sites then build a PluginTableClickListener or a PluginTableDialogListener from an integer index and this. The package name `unnamed` is unclear, but it matches the equipment dialog's imports, so I use it.

I considered having the fragment implement OnClickListener and switch on view id. I rejected it because it diverges from the pattern in the other dialog and puts UI-id knowledge into the dispatch. Static functions that take the fragment keep each action's body identical to today's lambda. Because they live in the companion, they can still reach private members such as openRowEditor and the unsavedDialog field. I leave the onDismiss lambda on the AlertDialog as it is, because it is not part of this set.

The fragile part is the index mapping, and it has to agree with the listener classes. For clicks, 0 must mean add row and 1 must mean done. For the dialog, 0 must mean positive and 1 must mean negative. The listener classes still need a look to confirm they dispatch in that order.

A test should check four things. Tapping add opens the editor with no existing row and index -1. Tapping done dismisses and still emits RES_TABLE with the rows. The positive button clears unsavedDialog and closes the fragment. The negative button clears unsavedDialog but leaves the table open.